Downloading an encrypted file sometimes reports nonsense progress, such as huge or negative percentages, when the server sends no usable content length. The header-replacement log line also dumps raw binary bytes as text, flooding logs with garbage. Progress should stay sane, and the log should stay readable.

In HttpFile, the replaceHead success callback logs new String(buf). That buffer is binary header data, so the output is unreadable noise and possibly very long. All I need from that line is to know the callback fired and how much came back, so I'll log buf.length instead. The following lines that derive fileKey from buf stay as they are.

Progress is computed as sum[0] * 1.0f / contentLength * 100, then cast to int. When contentLength is 0, the float division gives Infinity or NaN, which casts to a huge value or 0. When contentLength is negative, probably meaning unknown length, the result is a negative percentage. Either way the value goes straight to fileCallBack.onProgress. Clamping afterwards would still hide the divide, so I'll guard before computing and report 0 when contentLength is not positive. A test should pass contentLength 0 and -1 and assert that progress is 0. It should also confirm that a normal length, such as the 10240 example in the comment, still gives the expected percentage.